Several discovery and registrar behaviours are wrong, and nothing in the platform tests catches them. A WhisperCast display that reappears under a new uuid with the same CDS id loses its services. A device seen only by an explorer outside the priority order breaks route filtering. The device info generation never moves when the local device changes. A service whose first channel exists still ends up with no transport. Cleaning up one app's callbacks also removes callbacks of apps whose id merely contains it. A search with no explorer list fails. Each needs a test that keeps it fixed.

I am adding platform-level tests that reach these through the public paths. In `DeviceOwner.deviceFound`, the duplicate WhisperCast branch reads the service list with `deviceInfo.uuid`, which is the new uuid and has nothing stored yet, instead of the old device's uuid. It then calls `deviceLost` on the old device, so its services vanish. The test registers "cast1" with a service, finds "cast2" with the same `cdsId`, and expects "svc.photos" to be known under "cast2". It also checks that `deviceFound` returns true, because the list is replayed only when the update reports a change.

In `DeviceServiceManager.getRecordExcludingEnabled`, no route is put when no enabled id is in `priorityOrder`, so `routes` can be null. The enabled-services loop then probably fails. The test registers an unranked "tcomm" explorer on the platform, updates a record through it, and asserts that `routes` stays null. In `RegistrarService`, `lastDevice` is compared with `localDevice` but never reassigned afterwards, so the generation probably never advances. The test asks for level-1 info, puts a local route through `ArrayUtils.putLocalRoute`, and expects exactly one more generation. Asserting `first + 1` pins both that it moves and that it moves only once.

The channel loop in `getServiceTransport` keeps overwriting `internalChannel`. With the channels "local" then "inet", where the platform has only "local", a later lookup that finds nothing probably clears the good result. Stopping at the first channel found is the smallest fix that respects the order the service gives.

`removeAppCallbacks` matches with `sid.contains(appId)`. That hits "com.example.player" for "com.example", and an empty app id matches every sid, including plain services like "svc.music". Callback ids are built ending in "_" plus the app id, so I match on the callback prefix and that suffix, and I skip null or empty ids. The connection cache key check gets the same suffix rule. A tighter `contains` would not fix it, because one package name can still be a prefix of another. `searchForServices` iterates `explorerList` directly, so a null list fails before `searchDevices` runs. A bare call with null is enough to guard that.

Alongside these, I am also guarding `removeDataExporter` against an unknown service and a null exchanged service list, and fixing the inverted `isSameEndpoint` test. They are covered elsewhere or not here.